The ad network wrappers are being moved onto a reworked wrapper contract and event listener that the interstitial waterfall now drives. The AppLovin interstitial wrapper still follows the old contract: its method names and listener package no longer match, and it reports events through callbacks that no longer exist. As a result it cannot be part of the waterfall. It should fulfil the new contract and report loads, skipped loads, load failures, ad start, completion and show failures through the new listener, under the same provider name the waterfall's config uses, so AppLovin keeps serving ads.

The AppLovin wrapper implements AdNetworkWrapper with init, showAd, onPause, destroy, isAdAvailable and getNetworkName. It takes an AdEventListener from com.priratix.callbacks. It logs every step with the network name as a prefix and reports events through onAdRequested, onAdRequestSkipped, onAdLoaded, onAdFailedToLoad, onAdStarted, onAdCompleted and onAdFailedToShow. The wrapper interface now asks for show, isAdAvailable, destroy, resume and getName. The listener now lives in com.priratix.listeners, with onLoadingAd, onLoadSkipped, onLoadAdFinished, onLoadAdFailure, onAdStarted, onAdProgress, onAdFinished and onAdFailure. The Amazon and HyprMX wrappers are moving to the same shape, so this class is out of step.

The cause is only a naming and contract mismatch; the behaviour is fine. That means I keep every code path as it is and change only the names. showAd becomes show and getNetworkName becomes getName, which still returns "AppLovin". Keeping that string matters because the listener and the waterfall key on the provider name from the config. init becomes initialize to match the other wrappers. It is not part of the interface, so it carries no @Override, just as before. onPause becomes resume. That one is a change of meaning, not just a rename: the new interface calls it when the host resumes while this wrapper's ad was the last one shown. The AppLovin body was empty and stays empty, since the dialog-based interstitial needs nothing on resume.

The callback mapping has to be one-to-one. A request becomes onLoadingAd. A backoff refusal becomes onLoadSkipped. adReceived becomes onLoadAdFinished, still posted to the UI thread after backoffStrategy.requestSucceeded. failedToReceiveAd becomes onLoadAdFailure after requestFailed. adDisplayed keeps onAdStarted. A fully watched video becomes onAdFinished. Both show-side failures become onAdFailure: show called with no pendingAd, and a video ended without fullyWatched. I could have folded the partial-view case into onAdFinished with some flag. The existing comment says a partial view counts as a failure to show, though, and the listener has no field for it, so onAdFailure keeps the same meaning. onAdProgress is left unused. The AppLovin video listener only gives begin and end events, and percentViewed comes only with the end event, so there is no percentage to report while playback is under way.

I also want to keep the same ordering in each path. loading and adAvailable change before the UI-thread callback, adDisplayed clears adAvailable so the next isAdAvailable starts a fresh load, and the "Already Loading Ad" path still sends no callback at all. The log texts stay as they were apart from the prefix source, so existing log filters keep working.

Beyond this file, whatever calls init on the wrappers or calls onPause on them, probably the waterfall or its host activity, needs a look so it calls initialize and resume instead. Any other implementers of the old listener need moving to the new package and method names. Anything still importing com.priratix.callbacks should be checked too. The Amazon and HyprMX wrappers follow the same mapping, and I should confirm the three agree, especially on which case counts as onAdFailure.

A test should use a recording listener and a stub backoff strategy and pin down a few things. A refused request yields onLoadSkipped and no onLoadingAd. An allowed request yields onLoadingAd once, and a second isAdAvailable while loading yields nothing. A received ad yields onLoadAdFinished and a failed load yields onLoadAdFailure, each with the matching backoff call. show without a received ad yields onAdFailure. A fully watched video yields onAdFinished and a partial one yields onAdFailure. Every event carries "AppLovin" as its provider name.